The product list and buy fragments use variable names that suggest VPS or SMS, but the code is generic across product types. In the grouping loop and the price parsing, `tempvpstype` and `smsPrice` mislead readers. They should be renamed to neutral names, with no change in behaviour.

In initProdutList, a local string tracks the type of the group currently being built. For each product whose data has mPrefix + "type", it compares that value with the tracked one. When the value differs or is still null, it starts a new group by adding the type to `group`. The local is called `tempvpstype`, yet the key is built from mPrefix, so the loop serves every product kind, not only VPS. Renaming it to `currentType` says what it holds. The debug println keeps its "vpstype " text, so the log output stays the same.

In the buy fragment, the static `smsPrice` holds the raw mPrefix + "buy" string of ";"-separated pairs. The name `buyPrices` fits that content better. Its comment and fallback format call need the same rename. It is public static, so other classes that read it probably need a check. This is a pure rename. A test only needs to confirm that grouping and price strings come out unchanged.